In MyIdolsWebViewActivity, the method that builds the action bar title (the "my subscribe" label) is called initHelpPopup, though it has nothing to do with a help popup. The name misleads anyone reading or changing the screen setup. It should be named for what it does, with no change in behaviour.

Right now the private method initHelpPopup creates a TitleBarView, sets its title from R.string.label_my_subscribe, and fetches the support ActionBar to install it. It is called once, near the end of setup, after addViewToRoot(mainLayout). Nothing in it touches a popup, so the name is simply wrong. It was probably left over from copying another activity.

I'm renaming it to initTitleBar. I considered splitting it or moving it into BaseSherlockActivity, but that is more than the problem needs, and I don't know yet whether other activities set up their title bars the same way. The method is private, so the only caller to update is the one in this class, and the call order stays the same. There is no new behaviour to test. A quick check that the screen still shows the subscribe title in the action bar is enough.